The discount note in the plan price view depends on an unclearly named helper, p_2.c0, and the nearby comment names it too. Readers cannot tell what condition hides the note. The condition should say plainly that a blank formatted string means no discount text. Behaviour must not change.

Today the price view builds the saving text from R.string.pricing_page_darwin_yearly_plan_saving with price.discount. It clears the discount view when hasDiscount is false or when p_2.c0 returns true for that string. Otherwise it sets the text. Code elsewhere uses p_2.c0 the same way, for example "a blank name falls back to the default name". So it is probably a blank check, and the opaque name is the whole problem. I replace it with StringsKt.isBlank from the Kotlin standard library. I import that in place of zo.p_2 and reword the comment to say isBlank. I keep zo.h_2, since it is still imported. I don't write my own helper, because the standard function already says what is meant and other call sites are moving to it too.

The risk is that c0 is not exactly isBlank. I still need to confirm that it treats whitespace-only strings the same and that an empty string returns true. A test should check that the discount text is null when hasDiscount is false or the formatted string is blank. It should also check that the formatted string is set when hasDiscount is true and the string has content.